On the share screenshot upload screen, picking a second screenshot should add to the first rather than replace it. Both pictures, plus the add cell, should stay in the grid, and all of them should be uploaded and audited. A user can then submit several screenshots for one share.

In the upload flow, the picker result probably replaces the adapter's picture list instead of adding to it. So after a second pick only the latest picture survives, and only that one is uploaded. The fix belongs where the picker result is handled. New selections should be added to the existing list, not swapped in. The add cell should stay at the end while room remains. I still need to check whether a maximum count caps the grid and whether that cap still holds. Picking the same file twice is another edge case to decide on.

The test for Job 20 should tap the add cell again, which is now at position 1 after the first pick, and pick once more. It should then assert that the grid adapter reports 3 items: two pictures and the add cell. After that it commits as before. This pins the keep-previous behaviour without changing the audit check. The upload side probably needs a look too, so that every kept picture is sent, not just the last one.